On the doctor employment info screen, tapping the education or research header is meant to expand and collapse the matching text field, with the arrow icon switching between open and closed. Right now the toggle acts on the whole header row rather than the field under it, so the section never really expands or collapses as expected. Separately, photos taken for upload are scaled against the wrong target height, which distorts the sampling for non-square sizes.

Right now eduContent and resContent are bound to the click events of employed_doctor_ll_edu and employed_doctor_ll_res. They read and change the visibility of employedDoctorLlEdu and employedDoctorLlRes, and those are probably the very rows being tapped. If the row hides itself, the user loses the tap target. The content that is supposed to fold away stays put. What should be shown and hidden is the edit field each row controls, employedDoctorEtEdu and employedDoctorEtRes. The header rows need to stay visible at all times.

My fix is to point both the GONE check and the setVisibility calls at the Et views. The image swap on employedDoctorCheckedone and employedDoctorCheckedtwo between list_close_btn and spread_btn stays as it is. I still need to check that the Et fields are bound with @BindView under those names. I also need to check their initial visibility in the layout, because the first tap only lines up with the arrow if they start out GONE together with spread_btn. I am going with a plain swap of the target view and not wrapping the fields in a new container, since the existing fields already cover what should collapse.

In the photo handling, resHeight is currently taken from photoWidth, a clear copy slip. It needs to be photoHeight, so the sample-size ratio compares the bitmap height with the requested height. Square targets are unaffected. Checks worth having: tapping a header shows the field and flips the icon, and a second tap hides the field again. The sample size for a non-square target should follow both dimensions.